When someone asks to contact me, the chat screen's "cannot chat" banner shows only "Ann 申请与你联系". The message they sent with the request is dropped, so I can't see why they want to talk. The banner should add the requester's message after a colon. Also, if the requester's settings mean that only members may accept, tapping accept today doesn't stop me. I should get the "开通会员后才能申请联系" prompt, and the contact should stay unaccepted.

Today the pending-request state in ChatCActivity fills tv_cannot_des with only the requester's name and "申请与你联系". The text passed to ServerApi.userDone (for example "hello") never reaches the screen. I want the banner to read "Ann 申请与你联系：hello", with a full-width colon. I still need to check how it should read when the request text is empty. Cy's case sends an empty string, and I'm not pinning that banner, so I should avoid leaving a stray trailing colon there.

The accept button tv_contact_accept probably checks nothing about the requester's AskType. The profile page already gates contact on membership through the "开通会员后才能申请联系" dialog, so the chat accept path should reuse that same dialog. A separate toast or message would let the two places drift apart. On the chat side the text sits in tv_sub_title, while the profile dialog uses tv_content, so the chat path probably uses a different dialog layout. That needs a look. In the test I register Cy with AskType "2" and send an empty request. Tapping accept must show the membership dialog, and the server must still report chatFlag -1 for me and Cy. That proves accept made no change. The existing Ann assertion also changes to the new banner text.